The stop-request enum is called StopAction, while the Swing stop button's action class is StopAction2. The awkward name hides which is the button action and which is the stop kind. The button action should take the plain name. Lifecycle, panel and tests should follow.

Today RunLifecycle keeps a StopAction field holding the stop that was requested. requestStop stores it and moves the state to STOPPING, and getStopRequest hands it back. That enum with PAUSE, STOP, CLOSE and ERROR is a value type, not an action. The real Swing action that stops a run had to be named StopAction2 to avoid the clash, next to PauseAction. I'll rename the enum to StopKind and give its constants and doc unchanged to the new file. The button class then becomes StopAction, matching PauseAction. I prefer this over renaming only the button, since "action" wrongly suggests behaviour for a plain value.

In this class the change is just the field, parameter and getter types. The panel's requestStop, the close paths, PauseAction and the tests must switch to StopKind.X, and click(panel, StopAction2.class) becomes StopAction.class. Other users of the enum probably exist and still need a look. The existing tests should keep passing after these renames, still reaching RunStatus.STOPPED after clicking StopAction.